When a member's VIP account is recharged, the cashier cannot choose how the money was paid, and the printed recharge slip does not say. The recharge screen should let the cashier pick a payment method, such as 微支付 (WeChat Pay), and the receipt should show it, so takings can be reconciled by payment channel.

Today the recharge flow in VipRechargeActivity takes only an amount in R.id.amount_input. Confirming with key -4 finishes the activity and prints a 充值单 that carries the amount, 50.00 in the test. Nothing records which channel the money came through, so the slip cannot say either. The screen needs tappable payment-method choices labelled by their display text. The chosen method has to travel with the recharge into the printed receipt, and probably into the stored record as well, though I still need to check how the recharge is saved and what the list reload relies on.

In the test I tap "微支付" after entering the amount and before confirming. I then require the receipt to contain "微支付" alongside "(充值单)" and "50.00". That pins down both that the selection is honoured and that it prints. The balance check on the reloaded row, -50.00 for 孙七, stays as it is, so a payment choice must not change the amount credited. It is still open what happens if no method is tapped, whether there is a default or confirmation is blocked. This test does not settle that.